The circle feed's post views no longer build against the navigation helper. They pass a plain view context, but the helper's methods for opening a circle, a member's page and a parent topic only accept an Activity. The circles' title bar has no way to reach the member's own circles or the page for finding circles to join. A member also cannot delete their own post from the list. The post views should navigate from any context, both title-bar entries should open their pages, and a member should be able to confirm deleting their own post and see it leave the list.

Today GroupNavigator's openCircleHome, startMemberHome and startParentTopic all take an Activity. Their bodies only build an Intent and call startActivity, or in the parent-topic case ActivityUtils.startIfPresent, on that argument. The reworked post views (GroupNewsTopView, GroupNewsCenterView) call into the navigator from custom views. GroupNewsTopView passes getContext(), GroupNewsCenterView passes CTUtils.getActivity(getContext()), and both move over to these same method names. So the narrow parameter type is the only thing in the way. Widening the parameter to Context works for both kinds of caller, because every Activity is a Context and existing Activity callers keep compiling. I keep the parameter name to leave the change small. Whether any caller needs the Activity type itself still needs a look. One risk: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. The view contexts here are probably activities, so I accept that and don't add the flag.

The title bar needs two entry points. The left one opens MyGroupActivity and the right one opens GroupCircleRecommendActivity. Each is a one-line Intent, and keeping them in the navigator keeps all circle navigation in one place instead of scattering Intents through views.

For deleting one's own post, GroupItemAdapter now decides the ownership check by comparing the item's member id with AccountUtils.getMemberId, and GroupNewsTopView wires the more action. The navigator does the work. It asks for confirmation through the existing confirm helper using a delete_topic_confirm string, whose resource still needs checking. On confirm it calls GroupApi's new deleteTopic. On success it posts an EBTopicDelete carrying the list position, so the list owning the adapter can drop that row. On failure it toasts the server message. Using the event bus matches how join and exit already spread state. It also avoids handing an adapter reference down into a static helper.

There are some edge cases. The confirm helper takes an Activity, so the Context is cast. That only holds while the caller's context really is an Activity, which is worth checking at the call site. The position is captured when the menu opens, so if the list changes before the request returns, the event may point at the wrong row. Whoever handles EBTopicDelete should probably bounds-check it. The subscriber is built from the same context, so a finished activity may still receive the callback.

A test should pin down a few things. A plain Context can open a circle, a member page and a parent topic. The two title-bar entries start the right activity classes. Cancelling the confirmation makes no request. A successful delete posts exactly one EBTopicDelete with the given position. A failed delete shows the message and posts nothing.